The `OriginalAvatarModel` constructor takes three bitmap parameters named `bitmap`, `bitmap2` and `bitmap3`. Callers cannot tell which one is the original, cropped or pre-cropped avatar, so it is easy to pass them in the wrong order. The parameters should have names that make their roles obvious.

The constructor stores `bitmap` into `originalAvatarBitmap`, `bitmap2` into `croppedAvatarBitmap` and `bitmap3` into `preCroppedAvatarBitmap`. All three share one type and may be null, so the compiler cannot catch a swapped argument. The doc comment says only that all three may be null and that the data reference is fixed after construction. It does not say which is which. Naming each parameter after the field it fills is the cheapest fix. It keeps the order, types and behaviour exactly as they are, so no call site needs to change.

I considered adding a builder or separate factory methods, but that would change the public shape for no gain. The same renaming pass also covers similarly opaque names elsewhere, such as `bitmap2` in `ScreenshotRunnable`, `str`/`str2` in `LangModel` and `bitmap1` in `OverlayView`. Because this is a pure rename, no behaviour needs new tests. It is probably still worth checking existing callers to confirm they pass the bitmaps in the order the new names imply.